The EventBus event classes have vague names such as CityWrapper, CityRef and CityEntry. These names say nothing about what happened, so it is hard to tell which subscriber reacts to what. The event the radar page posts once its map is drawn should get a name that says so, and its sibling events should be renamed the same way.

WindyCity is the JavaScript bridge that the bundled windy page calls. In onMapLoaded it posts a new CityWrapper(city) on the main thread. WindyActivity.onDone subscribes to that event and swaps the cached snapshot for the live page. CityWeatherPage passes it to startCardAnimation. The class only holds a City, so its name hides the fact that it means "the radar map finished loading". CityRef and CityEntry have the same problem. EventBus dispatches on the event type, and these types are barely distinguishable by name, so the types are where the meaning has to live.

I'm renaming the classes rather than adding a field or a generic event with a kind. That keeps dispatch type-based and leaves behaviour unchanged. This file only needs its import, the posted type and the class comment updated. The subscribers, the moved model class and WeatherUpdater must change along with it. Any other uses still need a search. A test should check that onMapLoaded posts one RadarMapLoadedEvent on the main thread carrying the same City.